The reply handlers that parse server JSON name the parsed top-level object `person`, even though it is a generic reply envelope holding a `result` code and a `list`. The name misleads readers. The messages handler, and the matching handlers elsewhere, should name it for what it is. Behaviour stays unchanged.

In the message-list callback's complate, the server string goes through a JSONTokener. The top-level object is stored in `person`, its integer `result` is read into `code`, and when `code` is 1 the `list` array is walked to build ObjMsg entries. Nothing here describes a person. The object is the server's reply envelope, and the same misnaming appears in School, Mine_order, Hezuo_Class, Home, Hezuo_addtoschool and Setting. I'm renaming it to `reply` everywhere, so a reader sees at once that `result` and `list` are envelope fields. In Home, the per-item `personchild` also becomes `objjson`, the name the School, Hezuo_Class and Hezuo_addtoschool loops already use.

This is a pure local rename. Every use inside each try block must change together, or the code won't compile. The scope is small, so I check that no other local in these methods is already called `reply`. Parsing, the `code == 1` check and the failure handling stay as they are. No new test is needed. The existing behaviour around `result` and `list` should stay exactly the same.